The group-creation thread labels its arguments wrongly: the value it forwards as the second argument of `createGroup` is stored as a "description", and the third as a "type". Anyone reading or calling the thread is misled about what to pass. The thread should name its fields and constructor parameters for what they really are, a group icon and a group description, with no change in behaviour.

Right now `CreateGroupThread` takes `groupName`, `groupDescription` and `groupType` and hands them to `thinksdkInfo.createGroup` in that order, together with the untouched `groupOptions` map and the listener. The slots of `createGroup` probably expect a name, then an icon, then a description. So what the thread calls a description is really the icon, and what it calls a type is really the description. The values reach the right place only because the order matches. The names are simply wrong, and a caller who trusts them would pass the wrong strings.

I'm going to rename the fields and parameters to `groupIcon` and `groupDescription`, keeping them in the same positions. Every existing caller then stays correct with no edits, since each argument still travels to the same slot of `createGroup`. Reordering the values instead would break those callers without saying so. I still need to check the callers and the `createGroup` signature to be sure the icon and description meanings hold. The `ThinkchatException` to 1000010 handling stays as it is. A test should give distinct icon and description strings and assert that `createGroup` gets them as its second and third arguments.